The setters in ParsePojo and RowItem take parameters with misleading names, such as productAuthor, productTitle, bmit and example_dye. These names do not match the fields being set, which makes the model classes confusing to read. ParsePojo's Parcel constructor also has a stray double semicolon. Clean these up with no change in behavior.

Right now setcatID assigns a parameter called productAuthor to catID. setCatName and setCatTotal both take one called productTitle. RowItem's setters mostly take bmit or example_dye. Each assignment is correct, but the names look like leftovers from a product/book model and suggest a mix-up that isn't there. I'm renaming each parameter to match the field it sets and using this. to disambiguate. That is the conventional form, and the getters and fields already use those names. Renaming the fields or methods instead would ripple to callers, so only the parameters change.

In the ParsePojo(Parcel) constructor, the temp array declaration ends in ";;". I'll remove the empty statement and leave the array length 3 and the read order untouched, because the comment there says they must match writeToParcel.

None of this changes public signatures or behavior, so no callers need updating. A quick round-trip check, setting values and reading them back through the getters and a Parcel, would confirm nothing shifted.